The composter GUI is recognised by its title alone, so any other inventory titled "Custom Composter" gets its slots locked, and closing it writes into a composter. On close, contents go to whichever composter is nearest the player within 10 blocks, not necessarily the one that was opened, so items can land in the wrong composter. Shift-clicking from the player's own inventory also pushes items into the GUI past the slot rules. The GUI should apply only to real composter menus, save to the composter that was opened, and block shift-click moves into it.

Right now `isOurGUI` checks only the stripped, case-insensitive title. `onClose` loops over `manager.all()` and picks the nearest composter in the player's world whose squared distance, measured from an offset above the block, is under 100. The click handler returns early for any raw slot at or beyond the top inventory's size, so a shift-click in the player's half is never checked, even though it moves the item into the first free GUI slot. That explains the old test: storing via `spot` ended up in `near`, because `near` was closer to the player.

I want the GUI to know its own composter. `ComposterGUI.composterOf(topInventory)` gives that link, and I can use it in two places. In `isOurGUI`, a non-null result is required alongside the title, so a plain inventory with the same title is left alone. In `onClose`, I keep the existing loop and its distance check but skip every entry that is not the opened composter. A composter that has since been removed is then not in `manager.all()`, and one more than 10 blocks away still saves nothing. I considered dropping the loop and saving straight into the opened composter, but keeping it preserves the world and range checks and the add/subtract restore on `location`. For shift-clicks, I cancel the event when the click is outside the top inventory and is a shift-click. Ordinary clicks in the player's inventory stay free.

The tests should show several things. `store(spot, …)` fills `spot` and leaves `near` empty. A foreign "Custom Composter" inventory accepts dirt in slot 10 and changes nothing when closed. A shift-click at slot 30 is refused. The tests also now expect coal to be used up (0 rather than 1) and a second hologram to appear when a far composter block is broken and put back. That behaviour lives in other code, which I still need to check.